The `equals` method of `EditorialCellViewModel` copies `other` into a local `that` variable for no reason. Kotlin already smart-casts `other` after the type check. The alias is noise and likely draws a redundant-variable warning. The method should read more cleanly and keep its exact current comparison behavior.

Right now `equals` returns early on identity, returns false when `other` is not an `EditorialCellViewModel`, then assigns `other` to `that` and compares seven fields: `isLeft`, `contentEndpath`, `editorialContentType`, `phoneImage`, `tabletImage`, `editorialTitle` and `editorialDescription`. After the `!is` check, the compiler already smart-casts `other` within the function, because it is an immutable parameter. So `that` adds nothing, and the idiomatic fix is to compare against `other` directly. I could rewrite the whole thing as a `when` expression or derive equality some other way, but that would go beyond tidying. Keeping the same guards and the same field list keeps behavior identical.

The `hashCode` below probably still needs a look to confirm it uses the same fields, though nothing about it changes here. The existing behavior is the edge cases: the identity shortcut, non-matching types returning false, and `==` on nullable fields. A test should check that two instances with equal fields are equal, that a difference in any one of the seven fields makes them unequal, and that a different type returns false.